The click listener class `b_2`, used across many screens, has a name that says nothing about its purpose. That makes call sites such as the remind toggle in SuperLikeConfirmDialog hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In SuperLikeConfirmDialog, the remind toggle `ivRemind` gets its click handler from `b_2(this.binding, 20)`, imported from the testmode package. The same class appears with other receivers and integer codes in several other classes: a portrait message provider, GetNewFriendActivity, MonthEndRechargeDialog, HomeFragment, OfoConversationActivity, CardStackAdapter, CategoryFilterFragment and SuperLikeBuyDialog. It looks like one listener that switches on the integer to pick its action, but the name `b_2` does not say so. I am renaming the class to `ScreenClickListener` and leaving its package, constructor shape and integer codes as they are. That keeps this a pure rename, with no runtime difference.

I am not splitting the listener into per-screen lambdas here. That would touch the dispatch logic and could change which branch a code reaches. Siblings such as `c_2` and `e_2` stay as they are for now. The class declaration itself, and any call sites not listed above, still need updating, and the build should catch any that are missed. A test only needs to confirm that taps still reach the same actions, for example that tapping the remind toggle behaves as before.